The merge tests miss two behaviours. They never check what happens when the clips being joined have different resolutions. Today both clips come from the same helper, so a merge that stretches, crops or mismatches frames would still pass as long as the length is right. They also never check a gallery that returns no result at all, only one where the user backs out with a result code. I want the merge test to pick a larger second clip and confirm that the joined file comes out at the smaller clip's size with the picked content intact. I also want a cancelled gallery return with no intent to add nothing.

Right now openMerge builds both clips with TestSupport.clip, clip A at 3 seconds and the picked clip at 2 seconds. Judging by the 320x240 size the new assertion expects, the helper probably makes 320x240 clips. The merge test only checks that one VidMerge_ output exists and that it lasts about 5 seconds. Two same-sized inputs never exercise the scaling path in the merge command. A broken scale or pad filter, or one that takes the second clip's size, would go unnoticed.

I'll generate the picked clip directly with ffmpeg through TestSupport.run. It will be a 2-second 640x480 testsrc with a 440 Hz sine track, encoded as libx264 yuv420p with aac audio, which keeps it close to the helper's clips apart from the size. Registering it and putting it in the media store stay as they are, so the gallery still lists it. Then I assert that the first stream of the output reports "320,240". Checking only dimensions isn't enough, though. A merge could reach the right size by cropping or by repeating clip A. So I take a frame of the picked clip at 1000 ms and scale it to 320x240. I compare it with the merged frame at 4000 ms, which is 1 second into the second segment since clip A runs 3 seconds. I require TestSupport.difference below 10. The merged frame's width of 320 is asserted too, so a failure reads clearly. Because testsrc moves, matching the timestamps matters. The 10 tolerance covers encoding and scaling differences.

For the no-pick case, the test already backs out of the gallery, which returns result code 2, and feeds that back. A real cancel can also return RESULT_CANCELED with a null intent. If onActivityResult reads the intent without checking, that would crash or leave addingFromGallery set. After the back-out I open the gallery again. I send receiveResult with Activity.RESULT_CANCELED and null, and assert that addingFromGallery is false before the existing Done check that nothing merges. If the activity doesn't yet handle a null intent, the test will show it, and I'll need to look at MergeVideoActivity's result handling.

I'll add the Activity and Bitmap imports and update both test comments to describe the new cases. The existing duration check of 5.0 ± 0.25 seconds still holds, since the picked clip stays at 2 seconds.